The world (game work) detail screen shows only the work's name and video info above its pager and comment bar. It does not say who made the work. It does not show the work's id or the topic it was posted under. Viewers cannot reach the author's timeline from the screen, and they cannot follow the author from it either. The header should show the author's avatar and nickname, the work's id and the topic. It should also offer a follow button when the work belongs to another user, so the screen matches what users expect from a work detail page.

Today GameDetailBinding holds only the root CoordinatorLayout, the AppBarLayout, the title and video-info TextViews, the ViewPager2 and the BottomCommentView. The bind method looks each of these up with findViewById. GameDetailActivity's showEntity can only set the title, so the activity has nothing to put the author, id, topic or follow state into. The binding has to grow first.

I want five new fields on the binding: a UniAvatarView2 for the avatar, TextViews for the nickname, id and topic, and a FollowRootLayout for the follow button. They should follow the pattern the class already uses. Each is a final @NonNull field passed through the private constructor and assigned there, and bind resolves it by id. The ids are detail_avatar, detail_nickname, detail_id, detail_topic and detail_follow. detail_follow is the same id FeatureDetailBinding uses for its follow button. I also need to update the class comment so it lists the new header views.

The binding looks views up with findViewById, and nothing checks the result. So the layout behind activity_bud_detail probably needs all five ids, or the @NonNull fields will quietly be null and the activity will crash when it touches them. That layout still needs a look. Once the views exist, the activity will wire up the click listeners for avatar, nickname, id and topic. It will hide the follow view when the profile has no uid or the uid is the logged-in user's. It will hide the topic view when there is no from_tag. It will also register with EventBus so PairEvent keeps the follow state in step.

A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected type. On the activity side, tests should check three things. The follow view is hidden for the user's own work and shown for another user's. The topic view is hidden when from_tag is absent. A PairEvent for the author's uid flips the follow state.